The app's screens use several different names for the same click-handling and activity-launch helpers, and some reporting calls have unclear names. Each screen picks a different one (setOnClick, onClick, click, clickWithTrigger), so readers can't tell what behaviour they get. Converge every screen on one debounced click helper and clearer reporting and launch names, so call sites read consistently.

Today this articles screen wires ivClose through setOnClick. It calls ReportManager.reportCategory when the category opens and reportArticleCount after each page of articles loads. Other screens reach for onClick, click or clickWithTrigger for the same job, and for launching they use startServiceFrom, launchActivity and openActivity. That mix is the real problem. I'm settling on one debounced helper, onThrottledClick, rather than keeping any one of the existing aliases. The name says the clicks are throttled, so a double tap on close or send can't fire twice.

Here that means swapping the import and the ivClose call. It also means renaming the reporting calls to reportDetails and addViewCount. The arguments stay the same: the category and the article count from articleApi.convert. The other activities need the same renames, and ChildCommentActivity also needs its return@ labels changed. ReportManager and the extension file have to expose the new names, and the old names should probably be dropped so nothing drifts back. A test should pin that repeated quick taps on ivClose call finish only once. It should also check that addViewCount receives the loaded article count.